Filtering by a date range does not compare against the given dates correctly: the first and last dates end up written into the query as if they were field names rather than date values. A date-range selection should match rows whose date falls between the two dates, inclusive.

Right now `dateRange` builds the date expression with `date(...)`, or `date(..., 'localtime')` when `useLocalTime` is set, around the escaped field. It then puts `firstDate.toString()` and `lastDate.toString()` straight into the SQL text, passing both through `escapeField`. That helper is meant for column names, so the dates are probably quoted as identifiers rather than as string literals. The comparison then either fails or does not mean "between these two dates." Other selections such as `gtCol` compare one column with another, but a date range compares a column with values, so it needs value semantics.

Rather than invent a separate literal-quoting helper, I'll use the `BasicSelection` constructor that takes selection arguments. The clause becomes `... BETWEEN ? AND ?`, and the two ISO date strings are bound as parameters. This matches the `YYYY-MM-DD` output of SQLite's `date()`, so the text comparison orders correctly. Field escaping stays as it is. A test should check the exact clause text for both `useLocalTime` values, that the arguments are the two ISO strings in order, and that a range where `firstDate` equals `lastDate` still matches that day, since `BETWEEN` is inclusive.